QQ sign-in and sharing can leave the game waiting forever. If reading the login response throws, the sign-in callback never hears back. A share that ends with anything other than RESULT_OK is silently dropped. The user info lookup after login may also run against an Activity other than the one signing in now. Every attempt should end in a callback, tied to the current Activity.

Today the login listener parses the token, expiry and openid, sets them on mTencent, and calls updateUserInfo with an `activity` taken from its enclosing scope. That is probably the Activity the listener was first built with, so a later login from another Activity could fetch user info through a stale or destroyed one. If anything in that block throws, the catch only prints the stack trace, so mTencentSignInCallback gets neither success nor error. In onActivityResult, share requests (REQUEST_QQ_SHARE or REQUEST_QZONE_SHARE) pass to Tencent.handleResultData only on RESULT_OK. Every other result code is dropped, and the comment there admits the callback gets nothing. Login already treats a non-OK result as a cancel.

My plan is to remember the Activity in a field, mLoginActivity, set in the login entry point right beside mTencentSignInCallback, and pass that to updateUserInfo. Rebuilding the listener on every login would also work, but it is a bigger change. In the catch I call onError when a sign-in callback exists. For a non-OK share result I call mTencentShareCallback.onCancel(), null-checked. I leave mShareIUiListener alone. The WeiBo helper gets the same fix for a stale Activity. Tests should cover: a second login from a new Activity uses that Activity, malformed login JSON fires onError, and a cancelled QQ or QZone share fires onCancel exactly once.